Tests that reuse one process leak background work from earlier cases. After a reset, the core service's queued roster and login jobs can keep running, and the stopped service's periodic Wi-Fi scan keeps firing. Later tests then see stray events and flake. A reset should behave like a fresh process.

The test reset in AccountTest waits until no LogoutTask or ExitAppTask frames remain on any thread. Then it closes the connection with closeConnectionAndInvoke, clears the current user and closes the database. It does not touch the executors that CoreService uses for roster and command (login) work. Jobs queued by the previous test can therefore still run against the next test's connection or database. The service also schedules a fresh WifiScanTask with TaskEngine every 10000 ms. It never keeps a reference to it, so onDestroy cannot cancel it. I will stop both executors in reset, through CoreService.stopRosterExecutor and stopCommandExecutor, before the connection closes. That way no queued work can reach a half-torn-down state. Those static stop methods are probably new on CoreService and still need writing and checking.

For the scan, I will hold the task in a field, schedule that same instance, and cancel it in onDestroy. ReconnectTest can then assert that cancel() returns false after destroy. Other tests that relied on timing become explicit waits. RosterJobTest waits for the "added" event. HomeDevicesTest waits for the loaders to finish instead of sleeping a second.